The filter dialog can fail while building its list of filter items: each row is placed at a position taken from the loop counter, which probably does not match the container's real child count when some items are skipped. Rows should simply be appended in order, without crashing.

When the dialog fills `itemContainer`, it calls `addView(itemView, i)`, so the loop index doubles as the insertion position. The insertion sits inside nested conditions, so some iterations probably add nothing. After a skip, `i` can exceed the container's child count, and `ViewGroup` rejects an index past the end. If the layout already holds children, the rows can also land among them in the wrong places. Appending with plain `addView(itemView)` keeps the loop order and cannot go out of range. I prefer this to keeping a separate counter, which would only copy what appending already does. A test should build the dialog with a skipped item and check that it does not crash and that the rows keep their order.

While in `bindViews`, I also want to fix the comment on `commitButton.setClickable(false)`. It says only `setCommitClickable(true)` enables the button. But attaching a click listener makes an Android view clickable again, so the listener set in `bindCommitClick` probably undoes this call. I only correct the comment to say so. Whether the button should really start disabled still needs a look.